The player screen never shows ads. AdController exists, and its test drives it against a hand-built activity, but the real player activity does not use it. Its onCreate carries only a comment saying ads are set up elsewhere. Free users see no AdMob banner, and the second banner view is never hidden. Users who bought "no ads" get no explicit handling either. Ad consent is also never requested at startup. The player screen should show and manage the banner through its own lifecycle and respect the isNoAds preference. The test should prove this on the real screen.

Right now playActivity's onCreate sets up the remaining controls and then has only a comment saying the list, player, settings and manual buttons and the ads come from their own issues. AdController is complete. It has initAds, resumeAds, pauseAds, destroyAds and hideAds. The only code that drives it is AdControllerTest. That test builds a bare Activity, adds an AdView with R.id.adView and an AdfurikunLayout with R.id.adfurikun, and calls the controller methods directly. So the controller is tested in a setting the app never produces, and the player screen shows no ad.

I'll wire the controller into playActivity and keep one instance in a field. If the isNoAds preference is false, onCreate creates it and calls initAds. Otherwise it calls hideAds on a throwaway instance, so the Adfurikun view is gone and the AdView stays empty. Consent has to be asked either way, so a ConsentManager requestConsent call goes in onCreate too. onResume calls resumeAds, onPause calls pauseAds, and onDestroy calls destroyAds before the rest of the teardown. Each call is guarded by a null check on the field, because no-ads users never get a stored controller. I considered building the controller unconditionally and branching inside it. But keeping the field null for no-ads users lets the lifecycle hooks skip the controller entirely for them.

There is an edge case in onResume. It can call recreate() and return early, and the resumeAds call goes after that branch. This means a screen that is about to be recreated does not resume the banner. I'll also check that ConsentManager behaves under Robolectric, since it now runs every time the screen is created.

The test now has to build the real playActivity, so the old hand-built layout no longer fits. The activity needs its environment. PlayerHost.setUp gets a music folder from a TemporaryFolder rule. The askForRatingDate preference is set to "-1", which probably keeps a rating prompt from getting in the way during setup. The test also changes from calling the controller directly to driving the activity lifecycle, so the Activity and LinearLayout scaffolding and the AdfurikunLayout import go away.

The first test should show that after setup the AdView is visible with exactly one child and the adfurikun view is GONE. It then drives pause, stop and destroy through the ActivityController and checks the AdView has no children left. That pins down that the hooks reach destroyAds. The second test sets isNoAds to true before building the screen. It then checks that the AdView has zero children and the adfurikun view is GONE, which proves the no-ads branch hides the banner and never loads one.